Several screen test classes each keep their own copy of a helper that lays out a RecyclerView and returns a row, and the copies have drifted. In EventsTest the helper returns a child by index, so it can return the wrong row or none. Taps also leave posted work pending across tests. Row lookup and tapping should behave the same in every test class.

EventsTest has a private row(list, position) that measures and lays the list out at 1080x1920 and then returns list.getChildAt(position). That is a child index, not an adapter position. Once anything scrolls or recycles, the index stops matching the row. ExposureTest and PointsTest have their own versions, which use findViewHolderForAdapterPosition, and ExposureTest's also scrolls to the position first. I'm putting one row on ScreenTest, based on that sturdier version, and deleting the local copies so all the suites agree. EventsTest then picks up the inherited helper with no other edits. Its current calls go through adapter positions, which for rows already on screen should give the same views as before.

I'm adding a shared tap to the base class as well. It clicks and then idles the main looper, so ButterKnife's debounce reopens before the next tap. An @After settleLooper idles once more so one test's posted work can't block the next test's taps. Some names collide with the new helpers. ExposureTest has a tap that returns an Intent, so it gets renamed to tapToStart. AccountTest switches from click to tap, and PointsTest switches from item to row. I still need to check for other tests that call getChildAt-style lookups.